The layer band class reuses rectangle field names for unrelated meanings. Its width holds a top y, its height a bottom y, and its four insets stand for different kinds of reserved lane room. This misleads anyone reading the layering and routing code. The fields and derived edges should be named for what they actually hold.

Bounds currently stores a layer's top y in width and its bottom y in height. leftInset and rightInset are room above the band, and topInset and bottomInset are room below it. innerWidth subtracts the "above" insets from the top, and innerHeight adds the "below" insets to the bottom. The arithmetic is right, but every caller has to keep the mapping in mind. The comments in HierarchyLayouter already explain it in prose, for example "width is the smallest getTop". Going by what the callers write: OrthogonalRouter fills leftInset from the max of bottomLanes and topLanes, and topInset from rightLaneCount. HierarchyLayouter fills bottomInset from link counts and rightInset from topNodes/bottomNodes.

So I'll rename the fields by role. width becomes top and height becomes bottom. leftInset becomes detourRoomAbove and topInset detourRoomBelow. rightInset becomes helperRoomAbove and bottomInset linkRoomBelow. The methods become roomTop and roomBottom. I'm only renaming, with no change in behaviour. The MAX_VALUE sentinels for empty layers stay as they are. Every use in HierarchyLayouter and OrthogonalRouter has to be renamed, including the comments. A test should check that layer offsets and routes come out identical to before.